The Wi-Fi sharing server runs on Jetty, but the handler collection that routes requests by context path is still written against types that are not Jetty's. It refers to a context class by an unclear name ("kf"), loads it through Class.forName, and its method signatures and "request finished" check do not match Jetty's handler API. As a result the collection cannot be used inside a real Jetty server. Context-path and virtual-host dispatch should work with Jetty's own context handlers and containers, so that each sharing request reaches the right handler.

Today the collection keeps a PathMap of context paths and dispatches requests whose target starts with "/" through it. handle() reads the handler array straight from a handlers field. After each handler it checks an aborted flag on a RequestState taken from ConnectionContext.getInstance(). mapContexts() treats a handler as a context if it is an instance of kf, or collects contexts from a ContextHandlerSource through getHandlers(clazz). The class for that lookup comes from Class.forName("kf"), cached in the static contextClass. None of these names belong to Jetty. At runtime the forName call would most likely end in a ClassNotFoundException, which gets wrapped by PathBuilder.wrap. The overridden methods also do not match what Jetty's HandlerCollection declares.

The fix is to speak Jetty's API throughout. The context type becomes org.mortbay.jetty.handler.ContextHandler, and its path is read with getContextPath(). Containers become HandlerContainer, and nested contexts are gathered with getChildHandlersByClass(clazz). handle() takes HttpServletRequest and HttpServletResponse and declares IOException and ServletException. doStart() declares Exception. setHandlers() drops the CloneNotSupportedException it does not need. The handler array comes from getHandlers() rather than the field, since I should not rely on the base class's storage being reachable.

For the stop condition, Jetty marks a request as handled on its own Request object. So I take HttpConnection.getCurrentConnection().getRequest() once and test isHandled() after every handler call. I could cast baseRequest to Request instead, but the request passed in may be a wrapper. The connection's request is probably the one the handlers actually mark, so I prefer it.

I keep the lazily cached contextClass lookup and only change the string to the fully qualified ContextHandler name. Using ContextHandler.class directly would be simpler. Keeping the lookup leaves the existing structure and the shared static field, with its documented "lookup runs once" behaviour, intact. The comments that name "kf" and ContextHandlerSource need rewording, and the comment about aborted should now speak of the request being handled.

The edge cases stay the same in substance. A null or empty handler array returns at once. With no path map, or a target that does not start with "/", every handler is tried in order until one handles the request. Virtual hosts are tried in the same order as before: the exact host, then "*." plus the parent domain, then "*". mapContexts() still skips handlers that are neither contexts nor containers. It still rejects null context paths, comma-separated lists and paths starting with "*". setHandlers() still clears pathMap first so dispatch falls back to the linear loop until the map is rebuilt. One thing to check is that getCurrentConnection() is non-null whenever handle() runs. That should hold inside a Jetty worker thread, but a unit test that calls handle() directly would need a connection in place.

Elsewhere, CapturingResponse has to become an HttpServletResponseWrapper so it can be passed to these handlers. WifiServer, which sets up the Server, SocketConnector and sharing handler, is what uses all this. Any other helpers that still use the old Request, Response or Handler2 types probably need the same conversion, and that still needs a look.

A test should start a Jetty server with this collection holding two ContextHandlers at different paths, one of them nested inside a HandlerCollection. It should check that requests reach the matching context and that no later handler runs once the request is handled. It should also check that the exact, wildcard and "*" virtual-host lists are tried in that order, and that a target without a leading "/" still reaches every handler in turn.